Several listener callbacks declare local ints that copy a static constant, such as FlashlightFragment.DEFAULT_STATE, and never read them. They add noise, draw unused-variable warnings, and mislead readers into thinking the value affects the restart. They should go, with behaviour unchanged.

In FlashSeekListener, both seek paths check that the binding exists and that mSwitchFlashing is checked. They then log through BaseBindingFragment.LOGGER, assign FlashlightFragment.DEFAULT_STATE to a local initialValue, and call fragment.restartFlashing(). Nothing reads initialValue afterwards, so the assignment has no effect. The same dead pattern appears in CompoundCheckedListener and MergedCallback, where locals like i3 or i5 copy a screen's constant right before the null check. I'll remove every such declaration rather than use the value somewhere. Nothing consumes it, and inventing a use would change behaviour.

The only possible side effect of reading a static is class initialization. The owning class is already loaded through the cast or method call next to it, so I expect no change, though a field that is not a compile-time constant still deserves a quick look. No removed local reads screens.ResultFragment, but its import in MergedCallback goes too. A test should confirm that restartFlashing still fires only while the switch is on.